The JS bridge payload model, JSEntity, cannot represent much of what web pages now send to the app. `statusBarDarkFont` arrives as a number, not a boolean. Fields for tab index, downloads, content type, intercepting the back button, payment/order identifiers, sharing (url, type, channel code, scene, image), closing, and a "my top" flag are missing entirely. The app needs to parse these so the new web-driven actions can work.

JSEntity is a Moshi-annotated Parcelable data class that the bridge fills from page JSON. Today `statusBarDarkFont` is declared as `Boolean?`. If pages send 0/1, that value probably fails to parse as a boolean. The class ends at `extends`, so any extra keys pages send are dropped. I'll change `statusBarDarkFont` to `Int?` and add nullable fields with defaults for each key, using `@Json(name = ...)` to map keys like `appid`, `order_no`, `biz_id`, `app_id` and `isMyTop`. All new fields are nullable and default to null, so payloads that omit them still parse. I'm not forcing defaults, because the consumers need to tell "absent" apart from a real value.

The type change to `statusBarDarkFont` is the risky part. Every caller that treats it as a Boolean needs a look and must now compare against a number. Which number means dark still has to be confirmed with the web side. Since the class is Parcelable, the parceling has to cover the new fields. I also need to check whether a generated JSEntity adapter is in use and would need regenerating; the generated ShareEntity adapter being touched suggests adapters are maintained alongside. A test should parse JSON with numeric `statusBarDarkFont` and the snake_case keys, and confirm that a minimal payload yields nulls and `isWebPage` true.